Vehicle addresses from the tracking server never appear: the list shows a blank or a stale address. Updating a vehicle's location also does not carry the vehicle's IMEI into the saved row. Both fields should be filled in, so that the vehicle list, the map and live tracking show correct, identifiable vehicles.

When VehicleManager parses each vehicle object, it looks for a key named "address" on jsonVObj. The server's fields carry an "m_s_" prefix, as "m_s_timestamp" does, so the address probably comes as "m_s_address". The "address" check then always finds nothing, and only the locally derived addressTxt gets written. I'll read "m_s_address" instead and still write it into the "address" column. I keep the isNull guard and the addressTxt fallback, so a server value still replaces the local one.

In the location update, the ContentValues are built from scratch with last_date and other location fields, and "emei" is not among them. I'll copy "emei" from the current row in dbCur so the written values keep identifying the vehicle. The map info-window click and the detail screen read "emei" from the cursor. A test should check that a synced vehicle row shows the server's address and has an emei matching its IMEI.